When files are picked for a chat, they go to the photo or file send-confirmation screen. Those screens' intent builders now call their inputs URLs, so this call site no longer matches them. The picked files should still reach the right confirmation screen with their caption and reply target.

OnFilesPickedUseCase checks what was picked. If everything is an image, it builds an ActionIntent from SendPhotoConfirmationActivity.IntentBuilder; otherwise it uses SendFilesConfirmationActivity.IntentBuilder. Each gets the chat id, params.files, the caption and the reply stanza id, passed as named arguments. The builders' collection parameters now appear to be photoUrls and fileUrls, which probably reflects that callers hand over URLs or URIs rather than file objects. The named arguments photos and files therefore no longer compile.

The simplest fix is to rename the named arguments at both call sites and keep passing params.files unchanged. I still need to confirm that its element type matches what the builders expect now. I would rather not switch to positional arguments, because the names guard against mixing up values. Other callers of these builders probably need the same rename. A test should check that all-image picks go to the photo screen and mixed picks go to the files screen, with the URLs, caption and reply id all carried over.